The home-feed "set top" request message, like its neighbouring message classes, calls the nano protobuf runtime through unclear single-letter methods and fields (a, b, n). It also declares an out-of-space exception, not the I/O exception the runtime's read and write calls raise. This makes the class hard to read and review, and keeps it out of step with the runtime's standard API. The message should use the runtime's named methods and IOException. Its wire behaviour must stay the same: both fields are always sent, even when zero.

Today the class overrides a method `b(input)` that just returns `readFrom(input)`. `reset` clears the two fields and sets `n` to -1. `a(output)` always writes `feedId` with `output.b(1, …)` and `topFlag` with `output.a(2, …)`, then calls `super.a`. `b()` adds `d(1, feedId)` and `c(2, topFlag)` to the parent size. The `readFrom` loop reads tags with `input.a()` and skips unknown tags through `WireFormatNano.a`. On tag 8 it reads `feedId` with `e()`, and on tag 16 it reads `topFlag` with `f()`.

The letters hide what each call does. `a` on the output covers both the int32 write here and, in other messages, string writes. `b` is both the int64 write and the size method. So a reviewer cannot check that the size calculation matches the writes. The runtime's named methods (writeInt64, writeInt32, computeInt64Size, computeInt32Size, readTag, readInt64, readInt32, parseUnknownField, and the cachedSize field) state the intent directly. Those calls signal failure with IOException. So `writeTo`, `readFrom` and the parse override should all declare `throws IOException`, with `writeTo` declaring it in place of `CodedOutputByteBufferNano.OutOfSpaceException`.

In sibling messages the parse loop is already called `mergeFrom`, and the old `b(input)` stays behind as a plain helper with no `@Override`. Here the loop is called `readFrom`. I keep that name and rename the overriding method to `mergeFrom` with `@Override` kept, which probably matches the parent's abstract parse method. Moving the loop into `mergeFrom` would also work, but it is a bigger change for no behavioural gain. The field numbers, the tags (8 and 16) and the unconditional writes stay as they are. The size method still counts both fields even at zero, so it matches `writeTo`.

The other message classes get the same treatment. Any caller that still uses the old letter methods on these messages, or catches the out-of-space exception around them, needs a look and probably an update. A test should cover a few things. A message with `topFlag` 0 should still serialize with a tag-16 entry. The serialized length should equal the computed size. Parsing the bytes back should restore `feedId` and `topFlag`, and unknown tags should be skipped. After `reset`, `cachedSize` should be -1.